The keyboard typing test asserts on the input view's internal wiring: the handler's class, mode, target and looper, plus which object is the key listener and the action listener. These checks break whenever that plumbing changes, even though typing still works. The test should verify only observable behaviour.

Right now inputViewHoldsTheViewAndTapsType does five things. It starts the keyboard, checks that the view shares the IME's keyboard, and then makes several assertions about internals: that view.handler is an EventHandler with mode 0 and the view as its target, that the handler runs on the main Looper, and that the IME is both view.keyListener and the result of getMOnKeyboardActionListener(). Only after that does it check the width and tap "h", "e", "y". Those internal assertions tie the test to how the view is put together, not to what a user sees, so any refactor of the event plumbing fails this test for no real reason.

I'll delete those internal assertions and keep the keyboard identity check, the positive-width check and the tapping. If the listener wiring were broken, the taps would not produce text, so the behaviour checks still cover it indirectly. Without those assertions the Looper and EventHandler imports are no longer used, so they go too. Nothing outside this test needs to change.